On the alarm linkage disarm screen for a channel, the two mutually exclusive modes (plain disarm switch and periodic/timed disarm) can both show as on after the enable state is loaded. When the device reports one mode, the other switch should appear off, so the UI matches the device.

When the enable state comes back, the code branches on enableBean.getValue(). For value 1 (only the switch) it sets stOpenState from isEnable() and shows or hides llAlarmDisarm. For value 2 (only periodic disarm) it sets stPeriodicDisarm and shows llAlarmDisarm. The fallback branch clears stOpenState. In branches 1 and 2, though, the other switch is never touched. If it was left checked by an earlier load or by the user, it stays checked, and the screen can show both modes on at once.

The fix is to have each branch set the opposite switch to false. Then the UI always mirrors what the device says. I'm not adding a shared reset before the branches, because the branch before value 1 and the final else have their own handling and I don't want to change them. One thing still needs a look: setChecked may fire change listeners that send commands back to the device. A test should load value 1 while stPeriodicDisarm is checked, and value 2 while stOpenState is checked, then confirm the other switch reads unchecked.